The activity that shows the chosen day hours is hard to read because of redundant casts and conversion calls. The same clutter appears across the project. The code should be simpler, and what the user sees, the night background and the day start and end labels, must stay exactly the same.

Right now _activity_create loads the "list" layout and sets _imageview2 from background_night.jpg with an explicit android.graphics.Bitmap cast around getObject(). It then reads visit.txt from the default external directory and fills _label1 and _label2 with String.valueOf of list items 2 and 3, the day start and end hours. String concatenation already converts its operand the way String.valueOf does, so dropping that call cannot change the text. A null item still prints "null". The (int) casts on plain integer literals do nothing. Removing the Bitmap cast is the riskier part. I still need to check what getObject() is declared to return and what setBitmap accepts, because if getObject() returns Object, that line will not compile without the cast.

The same cleanup goes into the other activities and the wallpaper drawing code, so the style stays consistent. I am not changing behaviour anywhere. If visit.txt is missing or has fewer than four lines, this code still fails just as it does now, and I am leaving that as it is. To verify, I'll confirm the project builds, then check that the labels still read "Day start: " and "Day end: " followed by the stored hours and that the night background still appears.